Two problems on the headline list need fixing. When I swipe one row away and then swipe the next row before the first has finished leaving, the second swipe does not remove its own row, so the wrong headlines end up gone. In landscape, where each row holds two headlines, the last row's second slot stays hidden after the count goes from odd back to even, so a headline is missing from the list. Each swipe should remove exactly the row it was made on, and the last landscape row should show both headlines whenever there are two.

The swipe-to-dismiss path probably keeps a single piece of state for "the row being removed": a position or a view captured when the swipe starts, and used when the removal animation ends. If a second swipe begins before the first removal is done, that shared state is overwritten or read at the wrong time. The list also shifts underneath as the first row goes. Either the same item goes twice, or the second swipe removes a neighbour. The fix is to tie each pending removal to its own item when the swipe is made, not to the current position at the end of the animation. I lean away from blocking new swipes until the first finishes, because that would feel unresponsive.

The landscape bug looks like a recycling problem. When the item count is odd, the adapter hides the second half of the last row by setting headlineFeed_rl_border2 to GONE. It probably never sets it back to VISIBLE when a full pair is bound again, so a recycled view keeps the hidden slot. Every bind of a two-item row has to set visibility both ways and refill headlineFeed_tv_headlineText2.

The tests need to pin both cases down. For swipes, I use a tall screen so at least two rows fit. I swipe two adjacent rows back to back, wait for the animations, and check that the shown URLs are the original list minus exactly those two. For landscape, I start with an even count, drop the last item, and call notifyAdapter on the list fragment. I check that the last row's second slot is GONE. Then I add the item back, notify again, and check that the slot is VISIBLE and carries that item's title. The widget, reader and statistics tests in the other files are separate fixes, though the reader test taps rows of this list.